The request data classes lean on opaque helpers (o_2.Q, o_2.J, TextUtil.wrapValue) for null checks, equality and toString. That makes them hard to read and tied to unclear utility code. They should use standard, readable equivalents with identical behaviour.

RenameConversationRequest currently null-checks title through o_2.Q("title", title). It compares titles in equals through o_2.J. It builds its toString through TextUtil.wrapValue with a prefix, the value and a closing parenthesis. The names say nothing, and the argument order of Q (name first, value second) is the reverse of Kotlin's own helper. I'll use Intrinsics.checkNotNullParameter(title, "title") and Intrinsics.areEqual. These are probably what those calls amount to, and the sibling request classes in the package are moving to the same ones. toString becomes plain string concatenation that gives the same "RenameConversationRequest(title=...)" text.

The risk is a quiet change in behaviour. The null check must still throw for a null title, the parameter name passed must stay "title", and areEqual must stay null-tolerant like the old equality call. I'll drop the xf.o_2 and text.TextUtil imports. A test should pin down that a null title throws, that equal titles compare equal, and the exact toString output.